Play-end reporting in PlayerTrack is wrong in two ways. When an ad is showing, reportPlayEnd sends a -995 report and then keeps going, so one end of playback can be reported twice. The progress callback also passes the total duration to onPlayProgress instead of the current position. Each playback end should produce exactly one report, and progress should reflect the real playback position.

In reportPlayEnd, the ad branch sets playCode to "-995" and calls reportVpmError, then drops out of the if/else chain into the checks below. The -997 "never reached real start" check is one of them, so a second report for the same end can follow. The method's own doc comment records this fall-through. I am returning right after the -995 report, matching how the states 0 and 1 (-998) branch ends without an end event. I am also updating the comment to say the ad case reports -995 with no end event. I considered guarding the later branches with the ad check, but an early return keeps each branch self-contained. A test should show that reportPlayEnd with an ad showing reports -995 once and nothing else.

In the listener, onCurrentPositionUpdate names its parameters (duration, updatePosition) and forwards the first one to oneChangeTrack.onPlayProgress. Judging by onPlayProgress, that value should be the position. I am renaming the parameters to (position, duration) and passing position. This relies on the caller really sending the position as the first argument, and I still need to confirm that at the call site. A test should check that onPlayProgress receives the position the player reports, not the duration.